When a workflow group folder has capital letters in its name (for example "Sales" under an account), the schedules listing comes back wrong. The group gets no server or user-space location, and its schedule templates cannot be read, because the service looks for a lowercased folder that does not exist on a case-sensitive file system. The listing should find the group folder under the exact name it has on disk and report its location correctly. It should also return its schedules, such as "hourly" from Sales/schedules/hourly.json, so that groups with mixed-case names behave like all-lowercase ones.

The schedule listing in ScheduleAPIService builds file paths in three places, and all three lowercase the workflow group name. The first two read a schedule template from the server account root and from the user's accounts directory. Both use workflowGroupDir.getName().toLowerCase() as the path segment. The third decides wfg_location as "both", server, or user space, and it uses wfGroupName.toLowerCase() when building serverLocation and userSpaceLocation. On a case-sensitive file system a folder named "Sales" never matches "sales". So exists() is false, the location check falls through, and FileUtils.readFileToString fails on the template path.

The template paths start from workflowGroupDir, which is probably a File the code already found by listing the directory. Its getName() is therefore the real on-disk name, and lowercasing it can only break the lookup. The simplest correct fix is to use the name as it is. For the location check, wfGroupName comes from orderedWfGroupList. I assume it carries the folder's real casing, but where that list is filled still needs a look. An alternative is to search the directory for a case-insensitive match. That would quietly choose between "Sales" and "sales" when both exist, and the rest of the service already treats names as exact, so I don't go that way. On a case-insensitive file system, dropping toLowerCase changes nothing, so all-lowercase groups keep working.

I'm not changing other code that creates group folders. If something elsewhere writes folders in lowercase on purpose, it needs checking separately. The test should create caps/Sales/schedules/hourly.json under the account root only and call get_schedules for account "caps". It then checks that the first workflow group reports wfg_location "server" and that its first schedule's name is "hourly". That pins down both the location check and the template read for a mixed-case folder.